The desktop widget tests have a few readability problems that make them harder to maintain. A local in the motion widget test is called `yesterday`, but its day is computed as today's day of the month mod 28 plus one, which is not yesterday. The date-picking helper casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` when it already has that type. The countdown test divides by a bare `86400000L`. I want these tests tidied so names and constants say what they mean, while every assertion checks the same thing as before.

In the motion widget test I store a `T5Motion` under the "motion" key with `count` 57. Its `day` is `Calendar.getInstance().get(Calendar.DAY_OF_MONTH) % 28 + 1`. That value is one more than today's day only while today is before the 28th. Later in the month it wraps to a small number, so the local name `yesterday` is wrong. What the test actually needs is a stored record from some day other than today, so I'm renaming the variable to `otherDay`. I keep the expression, the count and the write exactly as they are, so the widget sees the same stored data.

In `pickDate`, `ShadowAlertDialog.getLatestAlertDialog()` already has the type the variable is declared with. The explicit `(AlertDialog)` cast is noise, and dropping it changes nothing at runtime. I still want to confirm that the return type matches the import in this file, because the helper calls `findViewById` and `getButton` on the dialog.

The countdown test works out whole days from now to the start of a date ten days ahead. The target's time is truncated to whole seconds, then the elapsed time is divided by milliseconds per day. `DateUtils.DAY_IN_MILLIS` from `android.text.format` has the same value as the literal and says what it is. That needs the extra import. I'm not switching to `TimeUnit` or a hand-written constant, because the Android one is already on the classpath. The division stays integer division before the int cast, so the expected "天" string is computed exactly as before.

No production code changes here, and every assertion keeps its current expected value. The tests should pass unchanged, which shows the edits are behavior-neutral. Sibling test files are getting similar tidying, such as `Color.WHITE` and `Color.BLACK` in place of raw ARGB values, so this fits with them.